Several callers outside the resource utilities still reach into helper classes whose names say nothing (a call like d.d(packageName, 0) for a theme's package path, d.f for checking a font package), and the utilities still use LocalProductInfo field and helper names that have since been renamed. The result is code that reads poorly and no longer lines up with the model. Callers such as the local theme table helper need plainly named ways to get a resource package's path, test whether it is installed, clear it, and recognise the built-in purchase status, with behaviour unchanged.

The resource utilities already know how to build a resource package path. getResourceFilePath takes a type name and a package name, and getResourceTypeName maps the numeric type (0 for themes, 4 for fonts) to that name. deleteResource already removes what is kept for a package when given its LocalProductInfo. The problem is that callers elsewhere do not use these. The local theme table helper, for example, builds the theme patch file with d.d(lpi.packageName, 0), and its font branch relies on d.f. What those calls do is unclear from their names. I want thin, well-named entry points on ResourceUtil so those callers can move over without reproducing the type-name mapping or the cache lookup themselves.

I am adding four small helpers. The first returns a package's path from the numeric type. The second checks whether that file exists. The third clears a package by looking its product up in ProductCache and passing the result to deleteResource. The fourth reads purchase status 4 as the marker for the default and system-bundled themes. I am deliberately not writing new path or deletion logic. Each helper delegates to code that already exists, so the table helper's decisions about which rows to keep or delete should come out the same. The table helper gets these new names in place of the d.d and d.f calls. DownloadStatesCallbackImpl also imports ResourceUtil now.

The rest of the work in this file is renaming to match the model. LocalProductInfo's vipType is now resourceCategory. resourceId is now masterId, and themeFilePath is now localPath. ThemeUtilities.isInternalPath becomes isSystemThemePrefix. ThemeImportHelper.importTheme and FontProductInfoFactory.importFont become buildProductInfo and buildFontProductInfo. I am only swapping names: every comparison keeps the same value, and the arguments go in the same order. The other table helpers get matching renames too, such as downloadUrl, lastModified, position, editVersion and needsUpdate(). Anything else that still reads the old field names will stop compiling, so I need to sweep the remaining files for them.

There are a few edge cases. In the clearing helper, a package missing from ProductCache means deleteResource gets a null product. I still need to check that deleteResource handles null the way the existing callers that pass null expect. The path helper probably goes through ThemePaths.ensureDir, so even a plain existence check may create the per-type directory. That matches what d.d presumably did, but it is worth keeping in mind. The existence check only looks at the package file itself, not at key or description files. In deleteIncompleteResourceFile, the cache entry is now removed under String.valueOf(masterId). That is only right if ProductCache keys its entries the same way, which I should confirm.

For the font branch of the table helper, source type 5 is now checked with isResourceInstalled(packageName, 4). Whatever d.f checked has to match that exactly. If it checked anything beyond the file existing, I need to carry that over too, or rows could be dropped or kept differently than before.

Tests should pin down a few things. The path for types 0 and 4 must equal getResourceFilePath with the matching type name. The existence check must be false with no file and true once the file is written. The status helper must return true for 4 and false for other values. The table cleanup must keep a theme row when its package file exists and delete it when the package, the .oppodownload file and the theme file are all missing. Removing an incomplete resource must evict the product from the cache by its masterId and delete the file at localPath when the app is not a system app.